Tapping a store in the store list whose latitude (or longitude) the server reports as "no" should still open that store's map screen with its name. Today a store with a missing coordinate breaks the map screen. A store without a known position should simply be left off the map, and the screen should still work.

Right now the map screen reads coordinates from `arrayMAP` in two places. The loop that matches `id` parses column 5 (latitude) and column 4 (longitude) for the matching row without checking them. The loop that fills `geopint` skips a row only when both columns are "no", because of its `||`. So a store with only its latitude set to "no" still reaches `Double.parseDouble("no")`, which throws. The selected store is also parsed even when both are "no". To fix it, both places should require that neither column is "no". In the id loop I add that check to the match condition. If the chosen store has no usable position, `gpoint` then stays null, the same as the existing comment describes when no row matches. In the `geopint` loop the `||` becomes `&&`, and the comment is updated to match.

An alternative is to catch `NumberFormatException` around the parsing. That would also hide other bad data, and the code already uses "no" as its marker for a missing value, so checking for it is the clearer fix. A test should set one store's latitude to "no", open the store list, tap that store, and assert that the store-map screen opens and its `maptext` starts with the store's name.